The Entity interface has misleading member names. getCamera actually returns an effect or turret model, getBody returns the attack behavior, onDamage is really the per-frame update, setCallback sets the owner, and updateState releases the entity. These names make the render and scene-attach code in World hard to read and easy to misuse. The members should be renamed to say what they do, with every implementation and call site kept consistent.

In World, the render loop calls e.getBody().render() on every entity whose getBody is not null, and the attach code adds e.getCamera() to root when that Hit has no parent. Going by the implementations, getBody returns attackHandler or attackModule or null, which is a weapon behavior. getCamera returns a carrier's or turret's model, which is an effect model rather than a camera. The interface comment also describes the Hit as "its camera". The names are wrong, but the logic is right, so this is a pure rename. No new accessors or adapters are needed.

Entity will carry update, setOwner, getEffectModel, getWeapon and release, plus descriptive setPlacement parameter names. Tank, Hero, Particle, PathEnemy and GameUnit need matching renames, and so do the doc comments that mention setCallback or onDamage. The two World call sites have to move to getWeapon and getEffectModel. Other callers of update or release probably exist and still need a look. Behavior should not change at all, so the check is that the project compiles and rendering and attachment work the same as before.